The sport-data parser no longer builds against the shared helpers and beans it depends on. The byte-array split helper now takes its segment lengths as variable arguments, not as a single array. The SportDetail fields for time, step and pace now use wider or floating-point types. SportHelp's speed and cadence calculations expect Long arguments. Parsing of detail packets, record packets, summary packets, status packets and the end-of-upload notice should compile again and give exactly the same values as before, so sport sync on the ring keeps working.

This parser cuts incoming byte arrays into fixed-width fields by calling `split` with an array of lengths, then reads each piece with `toIntBig`. Every entry point does this: `parseSportDetailBytes` uses 2, 2, 4, 2, 2, 1, 1, 2. The record handler uses a 2-byte header, 6-byte ID, 1-byte type, 9 skipped bytes and the remainder. Each 16-byte detail entry splits into 6 and 10. The summary, the status packet and `receiveSportDataEnd` follow the same pattern. The imported `split` now declares its lengths as a vararg of Int, so passing an `IntArray` as one argument no longer matches. The alarm helper has the same mismatch and is being fixed the same way.

I keep the existing array literals and pass them with the spread operator. I could rewrite every call as a plain comma-separated list, but spreading keeps the layout of each packet on one line next to its comments. It makes no difference to the segment lengths that reach `split`. Computed tails such as `bytes.size-18` and `bytes.size-4` stay exactly as they are. I am not adding new length guards in this change. How `split` handles a short array, or a negative last length, still needs a look, because the only protection here is the `valueList.size` checks after the call.

The second cause is the types. `toIntBig` returns Int. In `SportDetail`, `time` and `step` are now probably Long, and `pace` is probably Float, because plain Int no longer assigns to them. I widen with `toLong()` and `toFloat()` at the point of assignment. Calorie, dist and hr keep their current conversions. The raw number is the same, so the widening changes no values. The lines after the pace assignment matter here. `this.pace / 60f` was an Int divided by a Float and is now a Float divided by a Float, with the same result. `SportHelp.computeCadence(this.step, this.time)` now gets Long values directly, which is probably what its new signature wants.

In the summary block, `duration` and `steps` still look like Int, while `computeSpeed` and `computeCadence` take Long. I convert at the call site with `toLong()` and leave the total bean's field types alone, so nothing else that reads those fields has to change. `distance.toLong()` was already there. The avgPace scaling by 60 stays as it is, so it matches the unit of the detail pace.

One limit carries over: step is read from 4 bytes through `toIntBig`, so widening to Long only happens after the value is already an Int. If the device ever sends a step count above the Int range, it is decided inside `toIntBig`, not here. I am not changing that. Other callers of `split` and of the sport beans across the SDK, including the ECG code that imports `split`, probably need the same adjustments and should be checked before the build goes green.

A test should feed `parseSportDetailBytes` a known 16-byte entry and assert time, calorie (raw/10), step, dist (raw×10), hr and pace. Speed and cadence should match the same SportHelp calls made on those inputs. A summary packet should produce the same duration, steps, distance, avgHr, avgSpeed and avgCadence as before. `receiveSportDataEnd` and the status parser should still split off the header correctly with variable-length tails. The size-check early returns should still trigger on short input.